The Hits of bollywood radio fragment does not clean up after itself. Once the screen goes away it keeps receiving phone-call callbacks, and the stream metadata updates keep running. The favourites database stays open, and a loaded native ad can be left alive or destroyed twice. Switching between the player views repeatedly also leaves older timers running in the background. All of these resources should be released or stopped when the fragment is torn down, with only one timer active at a time. This stops leaks and stray callbacks into a dead fragment. The sibling radio fragments need the same cleanup.

Today the fragment creates its PhoneStateListener as a local variable during setup and registers it with the TelephonyManager. Only a ringing call is handled, and it mutes the player the way the pause button does. Because the listener is local, nothing can ever unregister it. The teardown method that already cancels the timer (probably onDestroy) does nothing else. The metadata manager keeps running, favoriteDatabase stays open, and mNativeAd is left as it is. The listener object holds the fragment, so a ringing call after the screen is gone still reaches a fragment that is no longer attached.

The native ad handling has two faults. The exit dialog's buttons call mNativeAd.destroy() but leave the field pointing at the destroyed ad. Once teardown also releases the ad, that would destroy it a second time. In onNativeAdLoaded, a newly loaded ad simply overwrites mNativeAd, and the previous one is never destroyed. The guard there calls getActivity().isDestroyed() directly, so a callback that arrives after the fragment has been detached hits a null activity.

For the timers, the comment above ContolerView already says it: each call creates a new Timer and overwrites the field, while ContolerView cancels whatever timer the field holds. Two other view-switching methods follow the same pattern. Every earlier Timer thread is lost but keeps firing its task. The fix is to cancel the existing timer before each new one is created, and to update that comment to match.

I'll make phoneStateListener a field and keep the registration where it is. In teardown I'll call listen with LISTEN_NONE on that same instance. I'm not unregistering in onPause, because the mute-on-ring behaviour should keep working while the radio plays with the screen in the background. The same teardown will also do three things: call AudiostreamMetadataManager.getInstance().stop(), close favoriteDatabase if it exists, and destroy and null mNativeAd. In every dialog button, mNativeAd becomes null after it is destroyed, which makes a later destroy a no-op. In onNativeAdLoaded I'll treat a null activity the same as a destroyed one and release the incoming ad at once. Otherwise the old ad is destroyed before the new one is stored. I considered reusing one Timer and scheduling new tasks on it. Cancel-and-replace keeps the existing ContolerView semantics and is the smaller change.

Retro_Bollywood, Sada_Bahar_Music and Madhur_Sangeet share this structure and need the same treatment. The remaining radio fragments probably do as well and still need a look. I also need to confirm that TelephonyManager and Context are imported in each file.

A test should check several things. After teardown, the same listener instance is passed to the TelephonyManager with LISTEN_NONE. The metadata manager is stopped and the database is closed. An ad destroyed from the dialog is not destroyed again in teardown. Two successive ad loads destroy the first ad, and an ad delivered after detach is destroyed immediately without crashing. Calling the view-switching methods several times in a row leaves exactly one live timer.